The guild state holder exposes its core fields under names that hide what they mean. The player's guild membership is read through a "state code" and a generic "text" getter, even though those values are the guild id and the guild name. There are also several duplicate setters and getters that alias the same fields. As a result, screens like the guild menu, the join menu and the ranking panel read as if they were checking an opaque status. I want the accessors and fields to describe what they hold, so that membership checks and guild-name displays are obvious to anyone reading or testing them.

Right now GuildData2 keeps the player's guild membership in a static int called stateCode and the guild's name in a String called text. Callers test getStateCode() > 0 to decide whether the player is already in a guild and == 0 to decide that they are not. They call getText() to build messages such as "您已经加入了…帮派". setStateCode(0) also clears text to the empty string. The class also carries setGuildId(short), setGuildState(int) and getGuildRole()/getKindA(), which only forward to the same two or three fields. So the same concept is spelled several ways.

The cause is just naming. The value behaves as a guild id: zero means no guild, and a positive value means membership. The comments in GuildScreen already have to explain "a state code above 0 means the player is already in a guild". I'll rename the field to guildId with getGuildId/setGuildId(int), and text to guildName with getGuildName, keeping the existing setGuildName. I'll also drop the forwarding aliases rather than keep them beside the new names. Keeping them would preserve the confusion I'm trying to remove, and the int setter covers the short overload's callers through widening. kindA becomes rank, with only getRank/setRank left. While I'm in there I'll give the applicant, member-list and notice fields readable names too: applicationPending, applicantId, memberIds, memberRanks, memberOnline, notice and so on. The parallel-array comment then names the real arrays.

Behaviour has to stay identical. setGuildId(0) must still reset guildName to "". Every comparison keeps its operator: the > 0 checks guarding create (selectedIndex 0) and support (selectedIndex 1), and the == 0 checks guarding indices 3, 4, 5 and 7. After a successful disband, GuildScreen sets the id to 0 exactly as before, so those == 0 checks then report "您还未加入任何帮派". Removing setGuildId(short) means any caller passing a short now resolves to the int version, which is fine. Callers of the removed setGuildState and getGuildRole probably exist in the network handlers, and they need to be switched over.

Besides GuildScreen, the call sites to update include GuildJoinMenu's already-a-member check and RankingPanel's tab 3, which draws the guild name only when the id is positive. The tests currently read getLevels()/getKinds(), and they move to getMemberRanks()/getMemberOnline(). I still need to look at whatever else reads the old member-array getters or the applicant fields.

The tests should pin down the same guarantees under the new names. After disband and after quit, getGuildId() is 0. After joining or founding, getGuildName() equals the guild's name, for example 青龙帮 or 白虎帮, and getRank() is 0 for a fresh member. In the member list, the self row has rank 2 and online 1, while the offline backer has 0 for both. These prove the rename changed no values.